On the TQR balance detail screen, pulling down to refresh when the balance list request fails leaves the refresh spinner turning forever. A failed load should stop the spinner, show the "获取失败" toast, and let the user pull or page again.

Today showFailed in TqrCodeBalanceDetailActivity only calls hideLoading and shows a toast. It never clears the swipe spinner, never resets mLoading, and leaves any "footer" placeholder at the end of mData. Also, BalanceDetailPresenterImpl's callback has no onFail override, so the view probably never learns that the request failed. I'll add onFail to the presenter. It calls super, then posts view.showFailed() to the UI thread, checking isViewAttached both before posting and inside the Runnable, since the activity may detach in between.

In showFailed I set mLoading to false so paging can start again, and stop the spinner if it is refreshing. If the last entry of mData is the "footer" marker, I remove it and notify the adapter. The page number stays as it is, so a retry asks for the same page. The test logs in with the "tqr-no-account" fixture, which I expect makes the request fail. It reaches the package-private mListener of SwipeRefreshLayout by reflection and calls onRefresh. Then it waits until isRefreshing is false, reporting the latest toast if the wait fails.